The configuration interactors `ZalvoTraInteractor` and `CrossZalvoTraInteractor` now live in `app.configuration`, and `TariffsInteractor` now lives in `tariffs2`. This screen still imports them from `appconfig` and `app.tariffs`, so it will not compile. It needs to reference the new locations so the module builds again.

This screen, a Fragment that uses Glide, BlurLoader and PromoCodeView, imports `ZalvoTraInteractor` and `CrossZalvoTraInteractor` from `appconfig` and `TariffsInteractor` from `app.tariffs`. Those classes are being relocated across the codebase. The presenter, the DI modules, the pricing and currency helpers and the timezone provider are all switching to `app.configuration` and `tariffs2`. Once the old packages stop exposing these types, this file fails to resolve them. The fix is to repoint the three imports. I'm not adding typealiases or re-exports in the old packages, because every consumer is being moved together. Aliases would leave two names for the same class.

Care is needed because not everything under `appconfig` moves. Other files still import `ZalvoTraHolder`, `CrossZalvoTraHolder` and `ConfigCache` from `appconfig`. Likewise, `app.tariffs.pager.TariffsView` keeps its package, so only the three interactor imports change here. I should also check that no fully qualified references to the old names remain in the body. The real check is that the module compiles and that the existing screen tests still pass with the moved classes.